Several places spell framework or library identifiers as raw literals instead of using the published constants. The notification permission check, for example, uses a hand-written permission string and a bare SDK number 33. The literals are easy to mistype, they hide intent, and they are not checked against the SDK. These spots should refer to the framework's own constants. Runtime behaviour must not change.

In NotificationUtils, requestNotificationPermissions returns early when Build.VERSION.SDK_INT is below 33 or when POST_NOTIFICATIONS is already granted. Otherwise it posts a requestPermissions call to the main looper, guarded by isFinishing. POST_NOTIFICATIONS is a private string copy of the framework permission name. I want to drop that field and use Manifest.permission.POST_NOTIFICATIONS in both the check and the request. I also want to compare against Build.VERSION_CODES.TIRAMISU instead of 33. That needs an android.Manifest import. The comparison stays strictly "less than", so the gating is unchanged. The constant only resolves if the project compiles against SDK 33 or newer, which I expect but still need to confirm. The Handler post and REQUEST_CODE stay as they are.

The same cleanup applies elsewhere. PermissionUtils should compare against Manifest.permission_group.LOCATION. SetInfoActivity should read the EasyPhotos result extras through EasyPhotos.RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL. I should check that those constants hold the same keys the literals used. A test should confirm the permission is requested only on Tiramisu and above when it is not yet granted.